The store search info screen crashes the whole app when it opens without a store form configuration assigned. Instead, a missing configuration should still let the screen open, with its labels showing their default texts, so users don't lose the process over a setup gap.

Right now `initializeControls` in `SearchForStoreGetInfo` reads label texts from the static `form` with no null check. The doc comment on `form` says callers must assign it before the activity starts, but nothing enforces that. When it is null, the NullPointerException reaches the catch in `onCreate`, and that catch ends the whole process rather than leaving a half-built page. A forgotten assignment, or an activity recreated after the static is lost, therefore kills the app.

The smallest fix is to fall back to a fresh `CStoreFormConfig` right after `appData` is fetched, before anything reads from `form`. I'm assuming a default-constructed config carries sensible default label texts; that needs a check. I keep the catch-and-exit path for real failures such as an unparsable color from `parseColor`. I also rewrite the field's doc comment and the `onCreate` comment so they no longer list a null form as a fatal case. A test should start the activity with `form` null and confirm it builds with default labels rather than terminating.